AbstractValueDecoder still carries packFloats, a public static helper that nothing calls. It adds noise to a class that should keep only the decoding and filter-chip logic it actually uses. The unused helper should leave the class, but stay available unchanged so nothing is lost.

Right now packFloats sits in AbstractValueDecoder. It puts f's raw bits in the high 32 bits and f1's raw bits, masked with 0xffffffffL, in the low 32 bits. The mask stops a negative f1 from sign-extending over the high half. Nothing calls it, so it only clutters the class. The same cleanup moves other dead statics, such as the ComposeChanged line and array helpers, into companion Unused classes. I'll follow that pattern and move packFloats verbatim into AbstractValueDecoderUnused, Javadoc included, rather than deleting it outright. That keeps the exact bit layout and NaN-payload behaviour on record if anyone needs it later.

The method is public, so before moving it I still need to search the project for any caller by name. Since the body doesn't change, a test only has to pin the documented example in its new home: 1.0F and 2.0F give 0x3F80000040000000. A second case with a negative f1 should show the high half is not overwritten.